The stream-building classes for our use cases (question groups, contest group details, offer groups, contest messages and others) refer to Kotlin runtime pieces through short, cryptic names such as tt.i_2, zt.q_2, rt.d_2, p4.c_2.d, ot.r_2.O0 and nt.r_2.a. Nobody can tell from reading them what base class, interface, equality check or sort is involved, and they hide how the coroutine lambdas connect to the standard library. I want these classes to use the real, readable Kotlin runtime names throughout, with unchanged behaviour, so they can be read, reviewed and maintained.

BuildStreamContinuation is a three-argument suspend lambda. Today it carries an annotation tt.e_2 with c, f, l and m fields, extends tt.i_2, implements zt.q_2, and takes rt.d_2 as its continuation type. Its entry point p(group, conditions, completion) casts the arguments to QuestionGroup, List and rt.d_2. It builds a fresh instance, stores the group and conditions in L$0 and L$1, and calls s(nt.r_2.a). The body then filters questions by walking condition chains, comparing ids with p4.c_2.d, and sorts the kept ones with ot.r_2.O0 and a QuestionOrderComparator before building a Bundle from QuestionGroup.copy$default.

Every one of those short names maps onto a standard Kotlin runtime construct, and the shape makes the mapping clear. The annotation's fields match DebugMetadata. A base class whose constructor takes an arity and a continuation is SuspendLambda. zt.q_2 with a three-argument method is Function3, and its sibling zt.r_2 with four arguments is Function4. rt.d_2 is Continuation. nt.r_2.a passed into the resume step is Unit.INSTANCE. p4.c_2.d is a two-argument equality, so it is Intrinsics.areEqual. ot.r_2.O0(collection, comparator) returns a sorted list, so it is CollectionsKt.sortedWith. The problem is only one of naming: the code means these things but does not say them.

I use fully qualified names in this file rather than imports because that is the least disruptive edit here. The contest group details class uses imports instead, and both styles resolve to the same types. The interface method has to be renamed too. Once the class implements Function3, the method must be invoke, or the override no longer matches. The same rule applies to x becoming invoke in the four-argument offer stream. I leave s alone for now. It is the suspend body's resume method, and renaming it would mean checking every caller and the base class contract together. That can be a separate step.

Edge cases are about keeping meaning unchanged. areEqual is null-safe, and that matters because the lookups compare candidate ids against currentCondition?.questionId, which can be null, and condition ids against parent?.conditionId. sortedWith returns a new list and leaves the input collection untouched, as the old helper did. The copy$default mask of 1007 and the argument positions stay exactly as they are.

The same substitution has to happen in the sibling stream classes so the names are consistent across the code base. In the contest group details class, c_2.h becomes checkNotNullParameter and ot.r_2.W0 becomes toMutableList. In the offer group class, ow.q_2.E0 becomes StringsKt.split$default and ow.q_2.j0 becomes StringsKt.contains$default. The contest messages class gets the same treatment. I still need to check whether the remaining files use any other cryptic helpers and map each one with the same care.

A test should pin down that the lambda produces the same Bundle as before. Questions of type 40 are dropped. A question whose condition chain leads to a matching parent is kept, and a question with a null condition id takes the plain path. The result is ordered by QuestionOrderComparator. A second test should call invoke twice with different inputs and confirm each call returns its own result, with no shared L$0 or L$1 state between calls.